In the list filter screen, tapping a row's radio button while a search is active acts on the wrong list. After I type in the search box, the adapter shows only the matching rows, but the tap handler looks the row up by position in the full list. So tapping the second visible match toggles whatever happens to be second in the full list, and the adapter is then refreshed with the full list, so the search results disappear. Taps need to act on the row the user actually sees, and the search results need to stay on screen after the tap.

Right now `filter(text)` builds `filteredList` from `listfaceItemArray` and hands it only to `ListForFilter`. The doc comment says outright that `listfaceItemArray` is left as is. The radio-button click handler in the `R.id.rb_list_filter` branch then reads `listfaceItemArray[position]`. Here `position` is the adapter row, so it is an index into whatever list the adapter was last given. Once a search has narrowed the rows, the two lists no longer line up. The click changes the wrong item. After that the handler calls `update(listfaceItemArray)`, which throws away the search results. The `updateSelection(listfaceItemArray)` call further down has the same mismatch.

One way to fix it is to map each row back to its entry in the full list, for example by looking up `faceID`. That would mean matching on ids in every place a position is used. Simpler is to keep a reference to the list the adapter is showing and index into that. `filteredList` holds the same `ListFaceEventFilter` objects as `listfaceItemArray`; it is a subset, not a copy. So changing an element through the shown list also changes the full list, and the selection state stays consistent. I'll add a `shownList` field. It starts out equal to `listfaceItemArray`, and `filter` points it at `filteredList`.

The hard part is keeping `shownList` correct everywhere the adapter gets new contents. `updateFaceEventAdapter` pushes `listfaceItemArray`, so it has to reset `shownList` to that. The select-all and reset paths are trickier. They build fresh lists (`seteventTypelist` and `reseteventTypelist`) and pass those to `update`, so what the adapter shows is not `listfaceItemArray` itself. I'll set `shownList = listfaceItemArray` there because the rows line up with it by position. It still needs a look whether those paths also write the new checked state back into `listfaceItemArray`. If they don't, later taps will read stale flags. The click handler should refresh with `shownList`, not the full list, so the search view stays put. The `updateSelection` call should also pass `shownList`.

Edge cases: a search that matches nothing gives an empty `shownList`, and no clicks can happen then. An empty search text matches every row with a name, but rows with a null `listName` drop out. So even an "everything" search can shift positions, which is one more reason to index the shown list and not assume it equals the full one. It should also be checked what happens if `listfaceItemArray` is reassigned to a new list object elsewhere. `shownList` would then point at the old list unless something like `updateFaceEventAdapter` runs afterwards.

A test should filter so that the matching rows sit at different positions than in the full list, tap a row, and check two things: that the intended `faceID` toggled in `listfaceItemArray`, and that the adapter still holds only the filtered rows. A second test should run select-all or reset after a search and then tap a row, to confirm indexing goes back to the full list.